When several requests hit an expired session key at once, one thread refreshes it and the others should wait. Today a waiting request can slip through before the lock is actually closed and proceed with the stale key. Waiters should always block until the refresh finishes.

In `refreshSessionKey` the winner does `isSessionKeyRefreshing.compareAndSet(false, true)` and only afterwards calls `LOCK.close()`. Between those two steps the flag already reads true but `LOCK` is still open. A second caller that fails the compareAndSet in that gap goes down the "someone else is refreshing" path. There it probably waits on `LOCK`, finds it open, and continues before the new session key exists. This is an ordering race, not a logic error in the refresh itself.

I want the flag flip and the `close()` to be one step as far as other callers can see. So I put both in a small helper, `startRefresh()`, that runs under `synchronized(LOCK)`. Every caller now tries the flag inside that monitor, so a loser can only see true after the close has happened. Calling `close()` before the compareAndSet looks simpler, but it is worse: a losing thread's close could land after the winner's `open()` and leave waiters stuck. The closing step that calls `open()` and then clears the flag stays as it is, and the existing comment about ordering still holds. I still need to check how the losing branch waits, and whether `LOCK` is used as a monitor anywhere else. A test should start many concurrent callers and assert that none proceeds before the refresh completes, and that no one hangs on either a success or a failure.